When a user first starts a liveness or capture screen, the SDK asks for camera, storage and phone-state permissions. After the user grants them, nothing happens: the camera never opens, and the flow is stuck until the screen is restarted. The system's permission answer should reach the SDK's pending request so the flow carries on right away.

Today this ParentActivity extends Activity and only manages its instance bookkeeping. It never overrides onRequestPermissionsResult. When PermissionsManager2 asks for permissions from one of these screens, the system's answer comes back to the activity and goes no further. The manager keeps the permissions in its pending set, and its callbacks, such as the one that opens the camera in the capture activity, never fire. The fix is to forward the results. PermissionsManager2 gets a notifyPermissionsChange(permissions, grantResults) method that clears pending entries and reports GRANTED or DENIED to each waiting callback. Every base activity overrides the hook and hands the arrays to it. That includes this one, BaseActivity, ActivityBase, and the other ParentActivity, which already forwards to the older PermissionsManager and now also forwards to the new one. Hosts outside the SDK have to forward the results themselves.

Doing this in the shared base classes, rather than in each screen, covers every subclass at once. The requestCode is ignored because the manager matches by permission name. If the two arrays differ in length, only the overlapping part is used. A test should start the capture activity with the three permissions denied and assert that camera is null and that exactly those permissions were requested. It should then grant them, deliver onRequestPermissionsResult, idle the looper, and assert that camera is set.